The Mine tab fragment is out of step with the shared helpers it depends on. It still calls them by names and shapes the rest of the app has moved away from: the toast helper, the drawable tint helper, the navigation opener, the user preferences accessor, the unread-message event field and the banner click listener. It needs to work against the helpers as they stand now. The Mine screen must behave exactly as before: banner taps, tool links, the Alipay entry, invite-code copying, the unread dot and the tinted button icon.

Today the fragment uses the older helper calls in several places. It tints the right-hand compound drawable of the round button by passing the drawable into a top-level tintDrawable function, and it skips the tint when compoundDrawables[2] is null. It decides the message dot from event.unreadCountText compared to "0". It opens H5 tool items through NavigationHelper.open. It reads the Alipay account via UserPreferences.instance. It shows the copy toast with showToast. It wires the ad banner with a generic BannerClickListener built from the fragment and the banner list.

The cause is that these helpers have been reshaped. Tinting is now an extension on the drawable, and the toast call is showToastById. The opener is NavigationHelper.openJump, and the event exposes unreadCount. The preferences singleton is reached through getInstance(). The same sweep is going through other screens. FeedbackActivity moves to showToastById. WithdrawActivity builds LoginSmsRequest with mobilePhone and captchaType. GrowthScoreAdapter calls getStringById, getDrawableById and getColorById with the resource id as an argument. So this fragment is one call site among several.

I update the call sites rather than keep the old names alive as aliases or forwarding wrappers. Two names for one helper would leave the codebase half-migrated, and the other files are already being moved the same way. The banner is the one spot that needs a new piece. Instead of keeping a shared listener, I add MineBannerClickListener next to the other helpers, holding the fragment and the list of GeneralAdsBean. On a click it takes the fragment's context and returns if that is null. It then looks up the banner with getOrNull(position) and passes it to NavigationHelper.openJump. Banner taps therefore go through the same opener the tool items use. A detached fragment or an out-of-range position does nothing instead of crashing. I still need to check that the old BannerClickListener has no other callers before deciding whether it goes.

Behaviour otherwise stays put, including the odd parts. bindUserInfo posts unreadCount.toString(), so a null count still arrives as the text "null" and still shows the dot. Only the exact string "0" hides it. The tint is still skipped when there is no right drawable. The Alipay branch still opens SettingActivity when the account is non-empty and BindingAlipayActivity otherwise. The copy handler still puts dd.substringAfter(" ") on the clipboard before the toast. The analytics label for the H5 tool item is unchanged.

Beyond the files already named, I still need to look for other users of the old names: showToast, the two-argument tintDrawable, NavigationHelper.open, UserPreferences.instance and the unreadCountText field. If any remain they will not line up with the new helpers. The imports in this fragment change to match, swapping BannerClickListener for MineBannerClickListener and showToast for showToastById.

A test should pin down the things most likely to drift. Clicking a banner at a valid position should hand that exact GeneralAdsBean to openJump. A position past the end, or a fragment without a context, should do nothing. An UnReadMsg carrying "0" should hide messageDot, while "null" or "3" should show it. An H5 tool item should reach openJump with type "H5" and the item's url. The copy button should put only the part after the first space on the clipboard and show the copy_completed string.